The cache-clearing test on the settings screen breaks whenever the disk cache holds more than the small file the test itself writes, for example files left over from other tests or the app's own caching. The check should accept any realistic cache size. The shared list-row helper should also have a clearer name that does not clash with local `rows` variables in callers.

Right now the settings test writes 2048 bytes to cached.dat and expects the row to match "清除缓存 [2-9]\.\d\dK". That only holds if our file is nearly the only thing in AppConfig.getDiskCacheDir(). The size the row reports probably covers the whole directory, so anything else in it can push the figure past 9.99K or into megabytes, and the check fails for reasons unrelated to the clear-cache flow. Emptying the directory first would also work, but the app may write to it again while the screen starts. So I'll keep the check loose: one or more digits, two decimals, and a K or M unit. It still pins the 清除缓存 label and the formatted size, which is what matters before the confirm dialog. I should look at how the formatter handles very small or very large sizes, since only K and M are accepted.

The helper CalendarChatJobsTest.rows clashes with locals named rows in callers, giving reads like rows(rows). I'm renaming it to rowTexts and updating every caller, including the complaint-thread wait here. The HTTP call and pending helpers, and the static reset in StartJobsTest, probably move to the shared base. Callers that still use call need checking after that move.